The DAO and database factory classes in the DI package depend on Dagger's internal `Preconditions` helper, which is not meant as a public API. They should use the project's own null check and share one common factory type, applied the same way across every factory.

Right now `IdiomsDaoFactory` is a plain final class with no supertype. Its static `provideIdiomsDao` calls `databaseModule.provideIdiomDao(aPPdatabase)` and wraps the result in `Preconditions.checkNotNullFromProvides` from `dagger.internal`. The sibling factories follow the same pattern: App, Lesson, Content, Quiz, the games DAOs and the two database factories. That ties all of them to an internal Dagger class. I will replace the call with `b9.e_2.d` and declare that the class implements `e9.a_2`. Both names are unclear, so I still need to check two things. First, `d` has to keep the non-null contract and fail on a null provision, not pass null through quietly. Second, `e9.a_2` must not require methods that these static-only classes lack.

I want all the factories changed together so the package stays consistent. The now-unused Dagger import goes away, and the `CourseDao` import and the Javadoc stay as they are. A test should confirm two things: `provideIdiomsDao` returns exactly the DAO the module produces, and a null from the module still fails at provision time instead of reaching callers.